The lambda parameters in the comment popup's listeners have unclear names. The editor-action listener calls its action code `i`, and the confirm button's click listener calls its view `view1`. They should read clearly, matching the cleanup in the sibling release popups, and behaviour must not change.

Right now `mInput.setOnEditorActionListener` takes `(v, i, event)` and compares `i` to `EditorInfo.IME_ACTION_SEND`. A reader has to recall the listener signature to know that `i` is the action id. The confirm listener names its view `view1`, a leftover suffix that suggests some other `view` is being shadowed. I rename them to `actionId` and `view`. This is purely cosmetic. The empty-draft check, the "评论内容不能为空" toast and the send paths stay exactly as they are. The tag and remind popups are getting the same treatment, with `v1` becoming `v` and casts on `findViewById` dropped, so the naming stays consistent across these popup classes.

Before using `view` in the confirm lambda, I need to check that no local or field in the enclosing scope is called `view`. A lambda parameter can't share a name with an enclosing local, so a clash would be a compile error. I also check that the lambda body never referred to `view1`. Nothing about behaviour changes, so no new test is needed. The existing send and confirm flows just need to compile and work as before.